LocationManagerImpl (and several other classes) mark nullability with annotations named `H` from `androidx.annotation`. That name says nothing to a reader, and lint and IDE nullness analysis probably do not recognise it. The parameters should carry the standard, readable AndroidX nullability annotation instead, so the contracts on the listener and context arguments are clear and checked by tools. Behaviour stays the same.

Right now the imports in this class pull in `androidx.annotation.H`. That annotation sits on the listener parameters of `setErrorListener`, `removeListener` and `addListener`, and on the `Context` passed to `registerGpsStatusReceiver`. The code does not null-check any of these arguments. The listeners go straight into tasks handed to `TaskExecutors.launchSafely`, and the context is used to register a `GPSStatusChangedReceiver`, so the intent is clearly non-null. The same unclear single letters, `H`, `I` and `Z`, show up across the project in places where they plainly mean NonNull, Nullable and WorkerThread. I am therefore doing one consistent rename everywhere rather than adding runtime checks. Runtime checks would change behaviour, and this should only restore meaningful metadata.

In this file the work is small: swap the import to `androidx.annotation.NonNull` and the four parameter annotations with it. Nothing executes differently. The related interfaces and classes, such as `NetworkStateProvider`, `GPSStatusChangedReceiver` and `LocationUtils`, need the same treatment. That keeps the override contracts consistent, because a NonNull parameter that overrides an unannotated one draws lint warnings. I still need to check that no stray `H` or `I` usages are left that would stop compilation. The main check is simply that the project builds and lint reports no nullness mismatches.